Balanced accuracy comes out wrong when the first decision class has no test rows. That class contributes an empty 0/0 per-class accuracy. When it is the first element of the sum, it appears to swallow every class after it. Two test rows that are both classified correctly should give a balanced accuracy of two thirds, with the empty class counted in the denominator, and a global accuracy of one.

`Fraction.sumFractions` starts from the first element and folds the rest in with `add`. `add` returns this when the addend's numerator is zero, and otherwise cross-multiplies. If the first per-class fraction is 0/0, because class 1 has no test rows, cross-multiplying with that zero denominator probably keeps the sum at 0/0 for every later class. The balanced accuracy then comes out empty instead of two thirds. I could make the balanced-accuracy code skip empty classes, but the class still belongs in the average's denominator. The root cause is how a 0/0 sum behaves, and that belongs in `Fraction`. So `add` on a 0/0 receiver will return a copy of the addend, and the javadoc of `add` and `sumFractions` will say that 0/0 elements add nothing.

In `BayesTest` I'll add a small helper that loads `TRAINING`, extracts the decision classes and builds a `Bayes` over the given test rows. With it I'll pin two cases. Test rows "2 3 2" and "3 1 3", both agreed, must give a global accuracy of "¹ ⁄ ₁" and a balanced accuracy of "² ⁄ ₃". Test rows "3 1 2" and "2 3 1", none agreed, must give "⁰ ⁄ ₂" and "⁰ ⁄ ₃". The second case guards the zero-numerator path and the empty class showing up later in the list.